The view-model contracts for bill editing, and several sibling contracts, declare their stream accessors with an opaque type called `ue.j`. For anyone implementing these interfaces or consuming the streams, that name says nothing about what comes back, and it does not line up with the coroutine flow type that callers actually collect. I want every stream accessor on `BillEditUseCase` typed as the standard Kotlin coroutines `Flow`, and the same done consistently across the related contracts and their implementations. Readers should see plainly what each method returns, and the codebase should agree with itself.

`BillEditUseCase` extends `ViewModelContract` and exposes a series of argument-free accessors: bill id, book id, bill type, category, account, transfer account and target, labels, image URLs, time, time text, amount, bill detail and associated refund bill. Each one returns `ue.j`. A few others return `ObservableValue`, `CategorySelectNavigator` or `CostUseCaseSpiImpl`. What `ue.j` is remains unclear from the name, even though the methods are plainly streams. There is also a doc comment saying amount and time each have an `ObservableValue` accessor and a `ue.j` accessor, so the comment repeats the same unclear name.

I plan to change the return type to the fully qualified `kotlinx.coroutines.flow.Flow` and to fix that comment so it names the same type. The file uses fully qualified names rather than an import, and I will keep that style here. Sibling contracts such as `CategorySelectFlows` and `LabelSelectState` switch their imports instead, so the two styles already mix across the project. I could introduce a local alias or wrapper interface, but that would keep the indirection I am trying to remove. The non-flow accessors keep their types. This is a type rename, not a behaviour change: these are abstract declarations and no logic moves.

The rename has to go through everything that shares this type. That includes `BillCycleCrudFlows` with its delegate `BillCycleCrudDelegate`, whose `Continuation` import also moves to `kotlin.coroutines`. It also covers the category, label, startup, sync and item-click contracts, and `VibrationKt`. Any implementer of `BillEditUseCase` probably still needs a look so its overrides match. The check that matters is compilation: every implementer and caller of these accessors should type-check against `Flow`, with nothing left referring to `ue.j`.